The bitmap font's width method is named stringWidth2, which suggests a second variant when there is only one. It is called from drawText, the menu layout and text wrapping. It should have a plain name so readers and tests don't look for a first version.

In BitmapFont, stringWidth2(i, s) measures a string in font i. It first checks GameCanvas.directions[i] for -1. drawText uses it for horizontal alignment: it subtracts half the width when HCENTER is set and the full width for RIGHT. I see no other width method next to it, so the "2" only suggests a missing sibling. Renaming it to stringWidth fits the plain names I'm giving nearby fields in the same pass, such as keysHeld in GameState and lost in RaceGame.

This is a rename only. The body and the alignment arithmetic stay as they are. Every caller has to follow: GameState.wrapText, the MenuScreen column and panel sizing, the price labels, and the RulesTest wrap test. Leaving any caller behind breaks the build, so a project-wide search is needed. The existing wrap test is enough to pin the behaviour: lines break at the width of "ONE TWO" and at every newline.